Evaluating an invariant of the form "context C inv [name]: expression" does not check the expression against every instance of C, as an invariant should. Invariants need to evaluate correctly through the library entry point, just as plain queries already do.

In outAContextExpressionProgram I build the Tree from evaluation first and only then call transformExpression. That transformation is what wraps the invariant body in a forAll iterator over C.allInstances(). So the tree handed to the caller still holds the bare body, and the wrapping is lost. The fix is to run transformExpression first and build the Tree afterwards, so the tree carries the forAll over allInstances. I keep the thereAreProblems check afterwards as it is.

Once that synthetic forAll node reaches the evaluator, its info array has to look like the one the parser gives real iterator nodes. Today it holds only the name "forAll". Other iterator nodes probably carry a second slot, likely the iterator variable, and the evaluator probably reads it. So I size the array to two and fill the second slot with the string "null"; I still need to check how the evaluator reads that slot. A test should evaluate a "context Person inv:" invariant against a snapshot and check the result. It should also check that using self as an iterator variable is still refused.